ServiceWidget does not compile against the project's current libraries. It takes its styleable attributes from the wrong R class, imports a colour helper under a name that does not exist, and reads guideline and margin values through unclear fields that ConstraintLayout's layout params do not expose. The title and description width calculations need to work again so the card can build and size its text.

The widget pulls `styleable` from `com.privovik.squire.R`, but its other resources come from `com.privovik.squirecutzconnect.R`, so the styleable should come from there as well. The utils package provides the colour helper as `resolveColorAttribute`. I'll import it under the alias `colorFromAttr` so every existing call site stays as it is and doesn't need renaming. The two width getters read `.a` and `.b` on `ConstraintLayout.LayoutParams`. Those names are unclear and are not part of the public API. From the KDoc, the description width is the card width minus the start guideline's begin and the end guideline's end, so those map to `guideBegin` and `guideEnd`.

The title getter is different. There, `.b` is read from `infoView`'s params, not a guideline's, so it can't be `guideEnd`. The sum it belongs to is start guideline plus icon width plus something at the icon's trailing side, which reads as the icon's end margin, so I'll use `marginEnd`. The other migrated files (the bottom sheet dialog and behavior, and the view bindings) make the same kind of move to public AndroidX types, so any remaining callers of these helpers probably need the same check. Both getters only mean something after layout, since `width` is 0 before that. A test should lay the widget out at a known width with known guideline offsets and an info-icon end margin, then check both computed widths.